The typed view-binding fields that subclasses and tests reach into have numbered names like binding3, binding2, binding4, binding5 and binding6. The names say nothing about which layout they hold, so code and tests that use them are hard to read. Each field should get a name that tells what it binds, such as the history screen or the waybill list. Behaviour must stay the same.

CommonMoneyHistoryActivity keeps a public ActivityCommonCashOutHistoryBinding field named binding3. It casts the generic binding into that field at the top of initView, before initHeader and setupRecyclerView run, because both of those use it. Everything else goes through that field: click listeners, the date label, refresh handling, totals, and the empty view. CommonCashOutHistoryActivity and the cash-out history test reach into it too. I'm renaming it to historyBinding and leaving its type, its visibility and where it is assigned unchanged, so the ordering the existing comment describes still holds. I considered making the fields private and adding accessors, but tests read these fields directly, so a plain rename keeps the scope small.

The same applies elsewhere. The goods list fragment's binding2 becomes sourceBinding, WaybillMainActivity's binding4 becomes mainBinding, and WaybillListFragment's TeWaybillFragmentBaseBinding field becomes listBinding. That last field is declared as binding5 but tests read binding6, which is probably a subclass field that needs a look. Every reference has to move in the same step, in production code and in tests, or the build breaks. In this test I point the date-picker click, the count and total assertions, and the recycler row click at historyBinding. The test should keep checking exactly what it checks now: picking a year and month loads one record, the count text contains "1", the total is "500", and tapping the first row opens the detail page with the right serial number.